Several Compose screens no longer build because they use layout, state and text helpers without importing them. The detailed-batch screen is one of them, along with coupons, checkout, onboarding, weekly schedule and others. The shared UI module has to compile again so the app can be built and shipped.

The file that holds DetailedBatchScreenContent already imports the theme locals, NoContentAvailable and the DemoVideo model. Its body probably also relies on Box, padding, fillMaxWidth, dp, clip, onGloballyPositioned, remembered mutable state with by-delegation through getValue and setValue, and the shared PWCText component, none of which are imported today, so the compiler stops on unresolved references. Sibling screens have the same gap with other sets of symbols, which points to a sweep of missing imports rather than a logic fault in any one screen.

The least risky fix is to add the imports each file needs and leave the composables alone. Rewriting the bodies to avoid those helpers would be more churn for no gain. One file mixes LocalDimensions with localDimensions, and some already import the same symbol more than once. Those need a look so that each one resolves to a real declaration, and a later tidy-up can remove the repeats. The check that matters is a clean compile of every affected source set, plus a quick render of the detailed-batch screen to confirm the layout still comes out as before.